When the app hands a destination to Amap or Baidu Maps, the raw address or store name goes straight into the route URI. Addresses with Chinese characters or reserved characters can reach the navigation app garbled or cut short. Destination labels should arrive intact in both map apps.

Every place that builds an amapuri:// or baidumap:// route URI joins the destination text straight into the string before passing it to Uri.parse. This happens in NearbyMapFragment, NrbStrLstAdapter, BrandDetailFragment, OrderDetailFragment and its _copy. If an address holds characters like &, # or |, it can break the query. The Baidu form already uses | to separate name from latlng. Chinese text is left unescaped as well. The fix is to wrap each destination value in Uri.encode while the URI is built. I encode only the value, not the whole string, because encoding everything would also escape the separators that make up the URI. Latitude and longitude are numbers, so they can stay as they are.

The nearby-map test currently expects the raw Chinese address in getDataString(). It now has to expect the Uri.encode form of "广州市海珠区江南大道中3号". BrandShopTest's contains check changes the same way. Both tests should keep the exact parameter order and only change the dname value. While I'm in NearbyMapFragment, I'm also guarding the navigation click when selectedStore is null. I'm forwarding onResume, onPause and onDestroyView to mMapView there too.